Several classes each carry their own copy of the same 16-round block routine helpers (key reordering and round mixing), under names like `reorderKeys`, `transformSubkeys`, `permuteKeys` and `expandKey`. The wanted outcome is that they all use one shared implementation, so that behaviour cannot drift between copies.

In `SelfieCameraLauncher`, each 4-char block is packed into `state.left` and `state.right`. `BlockCipherState.reorderKeys(table)` runs before the 16 rounds, and each round calls `BlockCipherState.roundFunction`. After the output half is written back, `reorderKeys` runs again, so the key table ends up in its starting order for the next block. Other classes repeat this loop with differently named helpers. I will point both calls at `io.unico.sdk.security.CipherState.reverseKey` and `roundFunction`, using the fully qualified name because a local `CipherState` probably exists in some of these packages.

The paired call after the rounds has to stay. It only works if `reverseKey` is its own inverse, the same property `reorderKeys` relied on. The round count of 16 and the cached reflective call inside the loop do not change. A test should decode a known input with the old and new helpers and check that the output is identical, and that `table` returns to its initial order after each block. The old per-class helpers probably become unused and need a look.